MethodologyWbs reads and writes each of its eight fields through a bare number: 0 for the WBS id, 1 for the parent id, 2 for the sequence number, and so on up to 7 for the short name. Nothing ties those numbers to the field definitions. A reordered or inserted field would silently send a value into the wrong slot, and a reviewer cannot check a call without counting positions. Every accessor should name the field it touches, and the positions should stay exactly as they are today. The other business objects are getting the same cleanup.

Every accessor in MethodologyWbs hands a hard-coded integer to the base class: setIdField and getIdField with 0, 1 and 3, setInt and getInt with 2, and setStringField and getString with 4 through 7. The getters and setters pair up cleanly. Each field from WbsId to ShortName has both a setter and a getter on the same index, and that includes UpperName at 6. So the class has no read-only field the way MMRoles and MMNotebookTopic do.

The problem is that these numbers carry meaning only by matching the order of the field definitions kept elsewhere. If a field is added or reordered there, this class keeps compiling and writes to the wrong column. The numbers also make a mismatch between a getter and a setter hard to spot. For example, getName on 5 next to setName on 5 looks no different from a typo of 6.

I want each literal replaced by a named constant on MethodologyWbsDef, one per field: ID_WbsId, ID_ParentWbsId, ID_SequenceNum, ID_MethodologyId, ID_MethdologyName, ID_Name, ID_UpperName and ID_ShortName. These belong on the definition class rather than as private constants here, so that the definition stays the single owner of positions and the names read the same way as in MMWbsNote, MMRoles and MMNotebookTopic. I considered looking fields up by name at runtime, but that adds cost and turns compile-time mistakes into runtime ones. An enum would mean changing the base-class signatures, which is far wider than this cleanup needs. I keep the unclear spelling "Methdology" in the constant name so it matches the accessor names and doesn't break anything that references them.

The edge case that matters is value equality. Each constant has to equal the literal it replaces, 0 through 7 in that order, or the change alters behaviour instead of just naming it. I still need to check how MethodologyWbsDef declares its fields and confirm the constants line up. The constants should also be compile-time finals so they cost nothing at the call sites. The sibling classes already have the same treatment, and any other code that passes raw indices for this object probably needs a look too.

A test should round-trip every setter through its getter on a fresh MethodologyWbs and check that the values come back unchanged. It should also assert that each constant equals the expected position, so a later reordering of the definitions fails loudly. Setting all eight fields to distinct values and reading them back would also catch two accessors sharing a slot.